The no-argument click and callback classes, such as ItemToggleAction, implement an unclear local interface, A5.a_2, with a method named a(). Kotlin and Compose code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary zero-argument Kotlin lambdas while behaving exactly as they do now.

ItemToggleAction implements A5.a_2 and does its work in a(). Its switch on kind checks removeSelected.getValue() and toggles the entry at index. Many sibling classes follow the same pattern, among them ViewModelCallback, StartupAction, BackHandlerAction, ShareAction, SheetActions and DefaultValueProvider. A5.a_2 is probably just a no-argument function type under an unclear name. Keeping it means every place that passes these objects as lambdas needs an adapter. I'd rather have all of them implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each one instead would leave the odd interface in place.

The method bodies stay as they are, so only the entry point changes. Anything that still calls .a() on these objects, or takes A5.a_2 as a parameter type, has to move to invoke() and Function0. That still needs a look across the project. Once nothing uses A5.a_2, it can probably be deleted. A test should call invoke() on an ItemToggleAction of kind 0 and of another kind, once with removeSelected false, where nothing should happen, and once with it true. The results should match what a() did before.